The settings tests leave two gaps. After an update APK has been downloaded, no test checks that a second "update version" tap offers to install the same file again. The About screen check also hard-codes "Version 1.0", so it breaks when that string is localized or reworded. Both should be covered properly.

Right now the update test runs one pass. It clicks update, accepts, checks that `app_apk_url` ends in "10100.apk", and checks that the install intent is ACTION_VIEW with the package-archive type. It never covers the user tapping `cmy_activity_setting_updateversion` again once the APK is already there. I'll extend the same test instead of writing a new one, because the downloaded state is already set up at that point. I'll click update, run the host for 1500 ms, confirm the latest dialog, and take the next started intent. It should be ACTION_VIEW, and its data should equal `install[0].getData()`. That pins down that the same file is reused.

The About check matches the literal "Version 1.0", which ties it to one wording. I'll build the expected text from `cmy_str_about_version` formatted with "1.0", so the test follows the resource and keeps checking the version number.